The field-settings domain model has a misspelled property, `evenGroupId`, for what is really the event group id. The DTO and the cache entity both say "eventGroupId", so anyone reading the form-configuration code has to translate, and a comment in the mapping exists only to explain the mismatch. The event entry and event group form screens also carry leftover names like `localDateTime2`, `param1` and `potRisk` that say nothing about what they hold. I want the model and both screens to use clear, consistent names. Behaviour must stay exactly the same.

Today `FieldSettingsDomain` declares `evenGroupId`. It is filled positionally from the DTO's `eventGroupID` in `fromDto`, written to the Parcel between `name` and `isMandatory`, and copied into the cache entity's `eventGroupId`. A comment there admits the two names differ. In this activity, `setupFieldSettings` applies a setting only when `settings.evenGroupId == 0`, meaning entries not tied to a particular group. `EventGroupFormActivity` reads the same property several times, both to match against its own `eventGroupId` and in the check that limits Person Injured, Treatment Type and Estimated Cost to groups 1 through 5.

The cause is simply a typo that spread to every reader. Since it is a public `var` on the domain class, I rename the property and update every reference in the same change. Anything I miss stops compiling, so the compiler finds all uses for me. I could add an alias getter and keep the old name, but that would leave the confusing spelling in place, and nothing outside the project should depend on it. The Parcel write keeps its position and only the property name changes. The matching read, probably in a constructor or `createFromParcel`, still needs a look to make sure it assigns to the renamed field in the same slot. The comment on `fromDto` and the one in the cache mapping need rewording so they no longer describe a mismatch that is gone.

While in these files I also tidy local names. Four date handlers here each parse `presentDateStr` into a `LocalDateTime`, attach the current `OffsetDateTime.now()` offset and take epoch millis. Their local `localDateTime2` becomes `localDateTime`, since no other variable of that name exists in those blocks and the suffix suggests one that isn't there. In the photo-loading loop, `param1`, built by `BitmapWorkerTaskParam.make`, becomes `taskParam`. In `EventGroupFormActivity`, `potRisk` becomes `potentialRisk` to match `actualRisk` and `eventDetails?.potentialRisk`. It is `internal`, so other classes in the module may read it, and those need checking for compile errors. None of these renames changes the control flow or the values computed.

The edge cases are about behaviour staying the same, not new behaviour. A null settings list still does nothing in this activity. Group 0 entries are still the only ones applied here, and codes are still matched ignoring case. The millis computed from the current offset are unchanged. Anything that serialises the domain by reflection, such as Gson, would see a new field name, so I should search for that. The Parcel and the entity mapping use explicit fields.

For tests, the thing to pin down is a Parcel round trip of `FieldSettingsDomain`: `eventGroupId`, `isMandatory` and `area` come back intact, which would catch a read-order slip. A `fromDto` test should check that the DTO's `eventGroupID` lands in `eventGroupId`. A form test with one setting at group 0 and one at a non-zero group should confirm only the first affects this screen.